The Favourites screen extends an unclearly named base class, e.k_2, instead of the standard AppCompat activity. Other screens use the same class or BaseActivity. The activities should all extend AppCompatActivity directly, so the hierarchy is readable and follows normal AndroidX conventions.

Favourites currently extends k_2 from package e, and that import is the only reason the class touches package e apart from v_2. The name says nothing about what it provides. MainActivity, HomeActivity, ListWallpaper and ViewTrending extend k_2 in the same way. WebPolicy and ViewWallpaper extend BaseActivity, and the click listeners take a BaseActivity as their target. I want every screen to extend AppCompatActivity directly, so for Favourites I swap the superclass and the imports and keep v_2.

The main risk is that k_2 probably adds behaviour or methods on top of AppCompatActivity. Favourites uses a Toolbar and handles MenuItem, so setSupportActionBar and onOptionsItemSelected need to resolve against AppCompatActivity. I still need to check that nothing in the class calls a k_2-specific member. The other activities and the listener constructors change in step, so the listener casts should keep compiling. A test should confirm that Favourites launches, shows the toolbar, and still fills the two-column grid when the subscribed list updates.